The message module's API needs to open a message file's download-and-preview screen, but the preview activity offers only one way to start it. That entry point does not fit two of the module's calls. One call has no file message object to pass and only knows the sender's device type. The other call has to pass the file's md5, a secret-file flag and its own intent extras. A SaaS message among those extras should open the SaaS preview. Until both calls are supported, these paths cannot reach the preview screen at all.

Today the activity has a static openPreview. It takes the conversation, message, remote and sub ids, the file type resource, name, sizes, file id, the from type and the key material (aes key, content type, encrypt key, random key, session id). After those come an optional file message, the sender's device type and two boolean flags. It builds the intent and starts it through WwUtil.startActivitySimple. The message module's API (MsgApiImpl, which also calls the new ShowImageController launchers) wants two other shapes of this call.

The first shape is easy. It differs only in having no file message, so I add a launcher that forwards everything to openPreview with null for the message and the given senderDevType. I pass false for both trailing flags. I keep a single path here so the existing intent setup stays the only source for that case.

The second shape carries data openPreview has no parameters for: md5, a secret flag and caller extras. I could widen openPreview instead, but that touches every existing caller and mixes two different argument sets. So I build the intent directly instead. I copy the caller's extras first, then write our own keys (extra_key_conversation_id, extra_key_file_md5, is_secret_file and the rest) on top, so our values win when keys collide. EXTRA_IS_SAAS is set from the caller's "extra_is_saas_message" boolean. It defaults to false when extras is null or the key is absent. I also guard against extras whose getExtras() returns null. One cost is that the key strings now live in two places. I still need to check that the activity really reads extra_key_file_md5 and is_secret_file under exactly those names, and that the remaining keys match what openPreview writes.

A test should start each entry point with a captured activity and check the resulting intent. For the forwarding launcher, the sender device type should arrive and no file message should be set. For the other entry point, every listed extra should be present, a caller extra with a clashing key should be overridden, a caller-only extra should survive, and EXTRA_IS_SAAS should follow "extra_is_saas_message" with null extras giving false.